Robolectric screen tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated in many test classes and makes the assertions noisy. One short, shared way to read a view's text is wanted, so tests stay readable and consistent.

In VipPayTest, planPaidFromBalanceMakesVip checks the pay title and fee by casting pay.findViewById to TextView and then calling getText().toString(). The same cast-and-convert pattern shows up in other screen tests across the project. The project already has a shared TestViews helper that some tests import for find, shows and menu, so the natural place for a text reader is there. It takes a root (an Activity or a View) and an id and returns the string. Since some call sites pass an item view or a tab's custom view, it probably needs an overload for View as well as one for Activity, and that needs a look in TestViews.

In this file I call it as TestViews.text rather than through a static import. VipPayTest already has a local text(view, index) helper for the balance row. A static import of the same name would clash with it, or at least confuse the reader. That local helper and the balance assertion stay as they are.

The other test classes switch to the static import, and some drop their now-unused TextView import. The asserted strings do not change, so the tests should pin down the same values as before.